In the time dialog, a start time on the hour (for example 9:00) does not set the minute spinner to "00", so the confirmed time can have the wrong minute. Hours in the returned date can also be wrong. The dialog should show and return exactly the time the user picked.

TimeFragment rounds the start minute up to a multiple of ten. It then looks for that value in minuteOptions by comparing strings with String.valueOf(initialMinute). The options are zero-padded, such as "00", so a rounded minute of 0 becomes "0", nothing matches, and setCurrentMinute is never called. Two-digit values like 30 do match, which is why the on-the-hour case breaks, as does a rounded minute of 60. I will compare the numbers by parsing each option with Integer.parseInt, so padding no longer matters. I prefer that to padding the search string, which would copy the display format into the comparison. The loop still passes the index i to the picker, because CustomTimePicker expects an index, not a minute.

On OK, the date string is parsed with "hh", the 1–12 clock-hour field, even though the picker runs in 24-hour mode. That probably turns 12 into midnight. "HH" reads the hour as 0–23. The tests should check that 9:23 opens at "30" and returns 09:30, and that 9:00 shows "00", keeps it after the hour changes to 10, and returns 10:00.